Today the top bar's Add books, Find books and Activity actions crash the app: their click handler throws an error because it has no route for them. Tapping them should open the "Add books" panel on the matching tab (device import, Find books, Activity). Then users can add and track books from the top bar.

Right now `qn` maps kinds 4 to 7 to stats, friends, settings and account through `onNavigate`. Every other kind falls into an `error(...)` call. Kinds 0 and 1 (Add books, icon-only and labelled), 2 (Find books) and 3 (Activity) all land there, so any tap on them throws. They have no route of their own. They belong in one panel with three tabs that sits over the app's frame, so navigating to a screen is the wrong fit. I'll have these kinds set the panel's open tab directly: 0 and 1 open tab 0, 2 opens tab 1, 3 opens tab 2. A shared state object that the frame's host composable watches is the simplest way to do that from a plain click handler.

The route branch keeps 4, 5 and 6 as they are, and everything else now goes to "account" instead of throwing. That means any unexpected kind opens the account screen quietly. I accept that for now, but it's worth a look later. The panel host, its tab bodies and back handling also have to exist. The old placeholder tab bodies go. A test should tap each top-bar action and check that the panel opens on the right tab without a crash.